Tests that need a modified backend seed each repeat the same block: read the stub seed JSON, edit it, write it to a temp file, stop the server, start a new one, and reset the backend URL property. WallTest and RankingTest both carry this copy. The repetition should go away so tests only express what they change in the seed.

Right now WallTest.noNewsShowsEmptyText parses "stubs/backend/seed.json" with JsonParser and FileReader, then replaces "news" with an empty array. It then writes the JSON to a temp file via File.createTempFile and FileWriter, calls server.stop(), starts BackendServer on port 0 with that file, and sets the "jalvotec.backend" system property. RankingTest.achievedSuggestionsComeFirst does the same thing to add a suggestion. The only difference between the two is the edit to the seed, so the plumbing belongs in AppTestBase, which already owns server startup and the seed path.

I'll give the base class a way to load the seed as a JsonObject and a way to restart the backend from an edited one, the loader reusing the seed path constant. Restarting has to reassign the protected server field so the existing @After teardown stops the new instance. It also has to refresh the system property, because the port changes. Then the test loses its File, FileReader, FileWriter, JsonParser and BackendServer imports. RankingTest still uses JsonParser for its inline suggestion, so that import stays there. The existing assertions (empty view shown, achieved suggestion first) remain the check that behaviour is unchanged.